Retailers whose password contains characters such as "&" or "#" run into failures. Changing to such a password, then running commands or opening the wallet statement with it, breaks because the credentials are not carried correctly in the request. Separately, the VMN screen fails when no VMNs are stored, as happens after a failed download. The change-password flow, balance command, wallet statement and VMN screen should all work in these cases. The settings tests should prove it, since today they only use plain alphanumeric passwords and a fully populated VMN list.

The settings tests use passwords with only letters and digits. The password test logs in as retailer3 with "pass345", changes it to "new345" and back, and checks the toasts. With passwords like that, nobody notices that the change-password screens, the command upload and the wallet statement put username and password into query strings without encoding. A password such as "new&234#" would split at the "&" or cut off at the "#". The VMN test only covers the case where VMNs exist. The fragment logs str[0] and calls setChecked on the result of findViewById(db.getVmnId()) without checking either, so an empty or missing list probably throws.

The fixes belong in the app code: encode each credential before it goes into a URL, and guard the VMN setup when the array is empty or the button is missing. The tests have to drive these paths. I switch the password test to retailer2 with "pass234". The new password is "new&234#", which holds both troublesome characters. After login with it, I start a fresh MainActivity and run the balance command through CommandTest.balance. I then open the wallet statement and wait until its ListView has rows. Just asserting the toast after login would not show that later requests carry the password correctly. I am probably moving to retailer2 because that account's fixture data returns wallet statement rows, but I still need to confirm that. The test then changes the password back through ChangePasswordActivity so other tests find the account as expected. If an assertion fails midway, the account keeps the odd password, so later tests may fail too.

For VMNs, I extend the existing test after the balance check. Calling new DatabaseHandler(main).updateDlt() presumably leaves the VMN list empty, like a failed download, though I should confirm what it clears. The test then opens the VMN menu and asserts that vmnradiogroup has zero children rather than crashing.

The test needs a ListView import for the wallet statement check. It should pin down three things: the round trip with special characters succeeds, both the command and the wallet statement work with that password, and an empty VMN list shows an empty radio group.